The menstrual settings screen's "recalculate" button builds an Intent by hand to open the period input screen. Other screens use the shared base-library navigation helper. This one should open the same screen through that helper, so navigation code is uniform and the boilerplate goes away.

Right now `MenstrualSettingsFragment.initViews` sets a click listener on `recalculateBtn` that calls `startActivity(Intent(requireContext(), InputMenstrualActivity::class.java))`. It works, but it is the same hand-rolled Intent pattern repeated across the menstrual fragments, `InputMenstrualActivity` and `MainActivity`. The base module already offers `jumpActivity` in `com.dorvador.base.extention.function`, and I'm moving all of these call sites to it together.

Since `jumpActivity` is an extension I call on an activity, from a fragment I go through `requireActivity()`, not `requireContext()`. Like before, this throws if the fragment is detached, but the click only fires while it is attached, so that is fine. It also drops the `android.content.Intent` import, which nothing else in the file uses. I should check that `jumpActivity` adds no flags or extras. The plain Intent had neither, so it should be a drop-in. A test should confirm that tapping recalculate still starts `InputMenstrualActivity`.